In TextAreaDialog, and likewise in InputDialog, every label, field and button gets its font through a Font constructor that passes a bare 0 as the style argument. Someone reading the setup code has to remember what 0 means in AWT's style flags. The dialogs already look right, so the goal is readability and consistency: the style argument should name the plain style the way the rest of Swing code usually does. On-screen appearance must not change at all: the same family lookup, the same size of 11, and the same layout.

The dialog's setup method builds its widgets one after another: titleLabel, rowsLabel, rowsField, nameField, colsLabel, okButton, cancelButton, nameLabel, valueLabel and colsField. Each one gets a font made from decodeString(""), a style of 0 and a size of 11. Only the middle argument bothers me. The 0 is a magic number standing for the plain style. Anyone checking whether a control was meant to be bold or italic has to look up the Font constants to confirm that 0 means neither. InputDialog has the same setup code with the same literal, so I want both classes to read the same way when I'm done.

I'll use the Font.PLAIN constant in place of each literal. It's a compile-time constant whose value is 0, so the compiled style argument doesn't change and rendering stays identical. I could pull a shared 11-point plain font into one field or helper and reuse it, since every call is the same. But that changes the shape of the code and its object creation, and it raises questions about sharing one Font instance across components. It also goes beyond what's being asked. Swapping in the named constant keeps each line's structure, so the edit is easy to check by eye. I'm leaving the family argument from decodeString(""), the size of 11 and all setBounds coordinates exactly as they are.

The list of spots is narrow. I need every setFont call in the two dialogs' setup methods, including the fieldTypeComboBox and sizeField in InputDialog and the rowsField and colsField here. Since java.awt.Font is already used by name in these calls, Font.PLAIN needs no new import. Other dialogs in the project probably use the same bare-0 pattern. They're worth a search, but I'll only touch these two classes now. Listeners such as TextAreaFirstCommandRelay and TextAreaMouseListener, and all the setText and add calls, don't change.

A test doesn't need much. After the dialog is built, each of the listed components should report a font whose style is Font.PLAIN and whose size is 11. Because the value is the same, such a test passes before and after the edit. Its purpose is to guard against someone later slipping in a different style.